The search listing shows only our own offers. The backend can also return offers published on other job boards, but those never reach the listing. We want them carried through the search result, kept when further pages are loaded, and shown below our own results under their own header. The user should also be able to open one by its id. Without this, users miss relevant jobs that exist elsewhere.

Today SearchResultsListSectionLegacy holds the legacy items, the companies, the data layer, the backpack matching header and the metadata. It has no place for offers from other job boards. The plus operator used for pagination takes every field from the incoming page, except items, which are concatenated, with duplicates kept and a null receiver treated as empty. I'll add a list of OffersListItem.AggregatorOfferItem to the section. I'm keeping it apart from items rather than mixing it into the legacy item list, because the index logic in this class counts only OfferItem entries. The UI mapper also builds the header, items and footer from items, then appends the aggregator block after them. A separate list keeps both paths untouched.

The new field defaults to an empty list, so callers that build the section today still compile. The data mapper still needs to fill it from the API model. The plus operator has to concatenate aggregator offers the same way it does items, or page two would drop page one's external offers. I'll update the KDoc to match. For the presenter, which opens aggregator offer details, I'll add a lookup by id that returns the first match or null. Tests should check that concatenation works, including with a null receiver. They should also check that the default is empty and that the lookup returns null for an unknown id.